In the spray curve parameter list, editing one row's temperature offset, start time or stop time can change other rows' data after scrolling. When a row view is reused for another position, the edit watchers from earlier bindings stay attached. A later edit, or even rebinding the text, then writes into several list entries at once. Each row's fields should update only that row's entry, however often the views are recycled. Otherwise saved spray parameters can end up silently wrong.

In onBindViewHolder the adapter sets the text of temOffset, startTime and stopTime from the list entry for the position. After that it adds a new anonymous TextWatcher to each field. The existing comment says text is set before the watchers are added, so that binding alone does not write back. That holds only on the first bind. A recycled ViewHolder still carries the watchers from every earlier bind. Calling setText then fires those stale watchers, which probably write into the list at the positions they captured. Each rebind also stacks one more watcher, so a single keystroke fans out to several entries.

My fix is to keep a reference to each field's current watcher on the ViewHolder: temOffsetWatcher, startTimeWatcher and stopTimeWatcher. At the top of the bind, before any setText, I remove those three. Then I set the text and store the new watcher in the same field as I add it. removeTextChangedListener with a null reference on a fresh holder should be a harmless no-op, but that is worth confirming. I could instead create the watchers once in the ViewHolder and resolve the position through getAdapterPosition. That is a larger restructure, though, and this way keeps the existing bind logic and the comment's ordering intact.

A test should bind a holder at one position and rebind it at another. Editing a field must then change only the second entry, and the rebind itself must leave the first entry's values as they were. Each EditText should also end up with exactly one watcher of ours, no matter how many binds came before.